The in-memory custom catalog no longer fits the project's current internal helpers or the current field names of a local recognition match, so it cannot be built. That blocks offering custom catalogs and streaming sessions through the public ShazamKit entry point (createCustomCatalog, createStreamingSession), including calls from Java. The catalog should build again and behave as before: loading failures become DEVICE_IO_ERROR, cancellation still propagates, and matches carry the same data.

Today the catalog's load path runs the inflate-and-populate work inside a runCatching block. Its onFailure calls throwIfCancellationException as an extension on the throwable, so a cancelled coroutine is not reported as an IO error. The result then goes through the mapError extension, which wraps any other failure in a ShazamKitException with InternalError.DEVICE_IO_ERROR. The search path builds LocalRecognition.Match with mediaItem, timeSkew, freqSkew and timestampMs. Those are not the names the match type uses now: it expects mediaItems, speedSkew, frequencySkew and offsetInMs. The extension-call style also no longer matches how the sibling streaming session calls these helpers. There it is throwIfCancellationException(it) and flattenMergeWith(a, b), imported through ThrowableExtensionsKt and FlowExtensionsKt. That import form is unclear, but I will follow it so the code is consistent.

I will call throwIfCancellationException(it) as a plain function. Rather than keep mapError, I will use the standard Result.fold to produce ShazamKitResult.Success or ShazamKitResult.Failure directly. That keeps this file off a helper it no longer needs, and it makes both outcomes explicit. The order matters. The cancellation check stays in onFailure, before the fold, so a CancellationException is rethrown and never reaches the failure branch that would turn it into DEVICE_IO_ERROR.

For the match, the same values keep flowing: the match's media item (the value the new mediaItems parameter receives), tskew, fskew, and offset_seconds times MILLIS_IN_SEC. Only the parameter names change. A test should pin down three things. A failing inflate yields a Failure with DEVICE_IO_ERROR that wraps the original cause. A cancelled load throws instead of returning a Failure. A successful search maps the skews and the millisecond offset into the right fields. A Java-side test that creates the catalog through createCustomCatalog would also cover the public path.